The shop finder screen imports ViewClickBinder and ErrorLogger from package paths that no longer match where these classes live. Other screens import each of them from a different path. The imports should point at the single canonical location of each class so the screen compiles again and stays consistent with the rest of the app.

The shop finder file in ui.shop imports ViewClickBinder from clickbinding and ErrorLogger from common. Across the app the same two classes are referenced under many different package names: clicks, click, views, ui, viewutil, listeners, tracking, viewclick, instrumentation, common and jb. They are being consolidated under app.ui.click and logging. That means the old paths in this file will probably no longer resolve. I only need to repoint the two imports. StringUtils already comes from strings, which is the target location elsewhere, so it can stay as it is. No call sites change, because the class names stay the same.

I am not adding typealiases or keeping shims at the old packages. Those would preserve the scatter that this cleanup is trying to remove. The rest of the project still needs a look for stragglers that import either class from an old path. There is no behaviour to test. A successful compile of the module, together with a search for leftover old imports, is the check that matters.